Notification links of type 0 are treated as absolute whenever the text "http" appears anywhere in the URL. So a relative path such as "/notice/http-guide" is not prefixed with the web domain and opens broken. Only true http:// or https:// URLs should be left unprefixed.

In MessagingHandler, when a notification's custom JSON has a "url" and type 0, the code checks value.contains("http"). If that check fails, it prefixes KMApplication.getInstance().getWebDomain() and then opens WebViewActivity. The check is too loose. Any relative path or query that happens to contain "http" skips the prefix. Something like "httpdocs/page", with no scheme at all, is also taken as absolute. What I actually want to know is whether the value starts with a scheme.

I'll test the start of the string with regionMatches using ignoreCase true, against both "http://" and "https://". That makes "HTTP://" and "HTTPS://" count as absolute, which they did not before, since contains("http") is case-sensitive. startsWith would miss uppercase schemes. Leading whitespace and other schemes get prefixed, though today a value like " http://x" is not prefixed. The comment also needs updating to match. A test should check that "/notice/1" and "/a/http-x" get prefixed, and that "https://x" and "HTTP://x" are left unchanged.